Every config update check builds a brand-new Volley request queue tied to the calling activity. Repeated checks pile up queues with their own worker threads and cache, and they hold on to activity instances. One long-lived queue should serve all checks instead.

Right now doRequest calls Volley.newRequestQueue(mainActivity) on every call. The existing comment says so outright: a new queue is created on each check. Each new queue starts its own dispatcher threads, and nothing visible here ever stops it. On top of that, the queue is bound to the Activity context, so an old activity can be held alive by a queue that lingers after the activity is gone. Checks that run often make both costs pile up.

I'll keep a single static RequestQueue on ConfigUpdateDelegate, create it lazily the first time it is needed, and reuse it after that. I build it from mainActivity.getApplicationContext() so that the static field never holds an activity. The other option the code hints at, the application field already on the class, may not be set on every path, so the application context from the activity that is passed in is the more reliable source. The lazy null check is not synchronized. That is probably fine if doRequest only runs on the main thread, but it still needs a look. The request building and its listeners do not change. A test should show that two checks in a row use the same queue instance, and that the queue's context is the application context and not the activity.